The data-binding implementation class for the landscape experience fragment no longer agrees with its generated base class and its layout. It imports an ItemBinding type from a package that does not match the collection-adapter library. It also refers to a searchEdit view the binding does not expose. The class should compile again against the real library type and the current view names.

FragExperienceNewBindingLandImpl imports ItemBinding from a bare binding package. That probably does not match the ItemBinding that the presenter and the adapter call actually use. The sibling binding classes are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so I switch this import to match. The class also clears the tag on this.searchEdit and gives it the share click listener, viewModelOnShareClickAndroidViewViewOnClickListener. In the landscape layout that view now appears to be imageView, so both uses have to follow the new field name. The listener itself stays as it is, and the dirty-flag gates stay as they are.

A share action sitting on a search field looks odd to me. I am still only renaming the target, not moving the listener to another view, because the other classes in this batch handle their renames the same way. I still need to check that the base FragExperienceNewBinding really declares imageView and that the layout id matches. A test should inflate the landscape layout, bind a presenter, and check that clicking imageView fires the share handler and that the RecyclerView gets its adapter.